The Apply button in the password-change dialog is enabled only when the user name, old password, new password and repeat fields are all non-empty. The current code also tests a "login" value that is just a second copy of the user name. That duplicate test should go, leaving the dialog's behaviour exactly the same.

The method that toggles jApplyButton sets both strUser and strLog from this.strLog. It null-guards each one to an empty string, then tests both lengths, along with the three password arrays, in the disable and the enable conditions. Since strUser and strLog always hold the same value, the strLog checks can never change the outcome. They only add noise, and the local name also shadows the field this.strLog, which is easy to misread. I'll drop the local strLog, its null guard and its two length tests. strUser keeps the null handling.

I'm not renaming strUser or moving it to read some other source. That would change behaviour, and I only want the cleanup. The enabled/disabled logic should match the current logic for every mix of empty and filled fields. A test should cover a null this.strLog (Apply stays disabled) and check that Apply turns on exactly when the user name and all three password fields are non-empty.